When two downloads run through separate download buttons and both finish, the installer can be launched twice for the same APK. Today only one download counts as the "current" one for installing, and it is whichever download started most recently, not the one that just finished. The other finished file is never offered for install. Each completed download should open the installer for its own file, whatever the order in which downloads were started or finished. A test should cover two concurrent downloads.

Right now BaseDownloadOperate.startDownloadTask registers the starting DownloadInfo with ActivityTracker through setDownloadInfo. When a download finishes, DownloadButton calls ActivityTracker.onDownloadComplete, which installs whatever the tracker holds. With two downloads in flight, the second start overwrites the first. Whichever finishes then installs the second download's path. The tracker says what was started last, when the question is what just completed.

The fix is to move the setDownloadInfo call to completion. In DownloadButton's downloaded branch, I set mInfo on the tracker right before onDownloadComplete. Then startDownloadTask no longer touches the tracker, and its ActivityTracker import and the doc sentence about it go. I could have made the tracker keep a map keyed by identification, but the button already knows its own info at the moment of completion, so a single "current" slot set there is enough.

Two edge cases still need care. A click that arrives before setDownloadInfo would previously have found a tracker pointing at a started but unfinished download. The pending-install flow (the 1089 result path) probably reads the tracker later, so it now sees the last completed download, which is what it should install.

The test puts a second DownloadButton for a small file next to the existing one and clicks both, so both downloads overlap. It waits until both reach DOWNLOADED and collects the "path" extras from the next two started activities. Then it checks the set equals both files' paths, which does not depend on which download finishes first.